The Vivo interstitial ad class uses single-letter or misleading parameter names on its overrides. The string argument to onJsonAPI and onJsonRpcCall is called `r` and `c`. The channel info object is `i`. Both closeAdv and showAdv call their argument `cb`, though showAdv's argument is the show data it stores and passes on to skip callbacks, not a callback. There is also a local `adParamsbuilder` with irregular casing. These names make the code harder to read and review. They should describe what each value is, consistently with the other Vivo ad classes, with no change in behaviour.

In this interstitial class the overrides take parameters named `r`, `c`, `i` and `cb`. In showAdv, `cb` is the show payload. It is handed to setShowData and passed as the last argument to ULAdvManager.onAdvObjectLifeCycleSkip on both early returns. One early return is for when NorroViaManager.getGameActivity() is null, and the other is for when initState is false. Calling it `cb` suggests a callback, which is exactly what someone tracing the skip path would misread. closeAdv reuses `cb` for a JsonValue it ignores. The builder local `adParamsbuilder` breaks camel case.

I'm doing a pure rename. showAdv's argument becomes `showData`, which matches the setShowData/getShowData pair it feeds. onJsonAPI and onJsonRpcCall both take `json`. onResultChannelInfo takes `channelInfo`, closeAdv takes `args`, and the builder local becomes `adParamsBuilder`. I'm keeping the `final` modifiers and every body as they are. I could also restructure showAdv, for example by folding the two early-return skips into a helper like the `advSkip` used elsewhere. I'll leave that alone. It would change which manager method gets called, and renaming should stay reviewable at a glance.

The same names appear across the sibling Vivo classes, so I'm doing them in one pass for consistency. In the interstitial-video class, showAdv, the stub overrides and the builder local get the same renames, and the comment that mentions "cb" has to be reworded. In the splash class the `back` message local becomes `msg`. In the express class, `vivoAdError` and `vivoAdError1` become `msg`, and the layout params local becomes `adViewParams`. Other files may need the same treatment. Any comment that names the old identifiers must be updated too, or it will point at something that no longer exists.

There are no edge cases in logic, because nothing is evaluated differently. The risk is missing one use of a renamed variable. In showAdv in particular, `cb` is used in three places: the two skip calls and setShowData. A leftover use would be a compile error, not a silent change, so building the module is the main check. A test worth keeping would pin down that showAdv with no game activity, or with initState false, still calls onAdvObjectLifeCycleSkip with the exact object passed in. It should also check that a normal show stores that same object through setShowData.